The countdown hint shows a button and names a key to accept it, but pressing that key or tapping the button does nothing. The hint only disappears when its count runs out, and the server never hears that the player accepted. Accepting should close the hint at once and tell the server.

Today GameService has opcodes for login, building actions, records, announcements and the like, but nothing for accepting a hint. CountdownHint already implements MessageHandler, yet its onMessage is empty, so its button's action goes nowhere. On the client side, I plan for Config to route the named key (# while the text panel shows, otherwise y or Y) and touches on the hint's init button through that button's execute. That lands in CountdownHint.onMessage, which then needs something to send.

I'll add a HINT_ACCEPTED opcode and an acceptHint method that sends it with an empty body, matching sendAction's style. I'm using the value 10, which still needs a check against the other opcodes and the server. onMessage then calls acceptHint and clears countdownHint, the same way the hint closes when its count ends. A test should press an unrelated key and confirm the hint stays. It should then accept once by key and once by tap, and check each time that the hint is gone and that the server reads the opcode followed by a zero length.